The clear-ad dialog still depends on the old per-screen Mobvista ad managers and the old AdMob manager, which are being retired in favour of renamed Mintegral native loaders and a general banner manager. Until the dialog moves over, it will not build against the new ad layer, and the charging, pro-popup and boost variants of the dialog risk losing their native ads and banner. The dialog should keep behaving exactly as it does today: the same ad source for each variant, ads shown only when one is ready, and the banner released when the dialog closes.

Today the dialog picks a Mintegral/Mobvista source by branch. When `chargingAd` is set it uses `ChargingMobvistaAdManager`, when `onlyAd` is set it uses `ProPopupMobvistaAdManager`, and otherwise it uses `BoostMobvistaAdManager`. In each case it calls `getCampaign(context)` and `getNativeHandler()`. Only when both the campaign and the handler are non-null does it inflate `facebook_ad_recommend` and call `bindCampaign`. The banner path asks `AdMobAdManager.getInstance().getBannerView(this)`, and only when the placement id is neither empty nor "0". On teardown it calls `destroyBannerView(this)`, guarded by `adMobView != null`. The recommend view is written with its full `com.nl.ad` name in both inflation sites.

The ad layer is being reorganised, and the old class names no longer fit it. The three Mobvista managers become `MintegralNativeAdLoader30928`, `MintegralNativeAdLoader30929` and `MintegralNativeAdLoader30930`. The numeric suffixes probably identify placements, though that is unclear from this file alone. `AdMobAdManager` becomes `BannerAdManager`. The getter is renamed `pollCampaign`. I read that name as saying the loader hands out its cached campaign once, much like the Facebook and CT caches that give an ad out a single time and start a load on a miss. That reading is an inference, so I still need to check the loader itself. The banner release becomes `resetBanner`.

I could leave the old manager classes in place as thin delegates, so this activity would not need touching. That would leave two names for every ad source and hide which loader each variant really uses. So I will change the call sites directly and keep the mapping one-to-one. Charging goes to 30929, the pro popup to 30930, and the default boost path to 30928. I will not restructure the branches, because the ordering of `chargingAd` before `onlyAd` decides which source wins when both flags are set, and that ordering must stay the same.

The edge cases stay as they are. A null campaign or null handler still shows nothing from that source. An empty or "0" banner id still skips the banner manager entirely. A null banner view still leaves `shown` untouched. On destroy, the reset still runs only when a banner view was actually obtained, so a dialog that never asked for a banner does not reset someone else's. If `pollCampaign` consumes the cached campaign, then a second dialog opened right after the first will get null and show nothing until a reload finishes. I believe the old getter behaved the same way, but I need to confirm that. The Facebook branch is untouched apart from the shorter type name, and `DuAdHolder`, `ChargingFbAdCache` and `ProPopupFbAdCache` stay in use.

Writing `FacebookAdRecommendView` without its package only compiles if the class now sits in this activity's package, `com.nl.widget`, or is imported elsewhere in the file. I need to look at where the view lands. Every other caller of the old Mobvista managers and of `AdMobAdManager.destroyBannerView` also has to move. The new `AddAdMobViewRunnable` reads `adContainer` and `adMobView` directly from the activity, so those fields have to be reachable from within the package.

A test should check several things. Each flag combination should draw its campaign from the matching loader. A polled campaign should be bound into the inflated view, and a null campaign or handler should leave the container empty. A placement id of "0" or empty should never touch the banner manager. Finally, `resetBanner` should be called on destroy exactly when a banner view was created.